In the paged icon picker grid, the currently chosen icon is often not shown as selected when a page is first shown or its items are rebound. The saved selection should always appear on the right item of the right page, so users can see what they picked.

In onBindViewHolder the adapter works out which page it belongs to by calling getPage(holder.itemView), then marks the item selected when selectIndex equals page * onePageDataSize + position and the page is not negative. I still need to confirm how getPage resolves the page, but it probably reads something from the view or its parents. At bind time a freshly created or recycled itemView is usually not yet attached to its parent, so the lookup most likely fails and returns a negative page. Then selected stays false even for the chosen icon.

The RecyclerView that hosts this adapter is a stable reference, and it sits in the page hierarchy from the start. I will keep it from onAttachedToRecyclerView and pass it to getPage, falling back to itemView while it is null. One limitation is that only the last RecyclerView the adapter is attached to is remembered, which is fine if each page gets its own adapter. A test should check that the selected item is marked on its first bind on a page other than the first, and that no item on any other page is marked.